When many sites are collected in parallel, the file collector sometimes misbehaves: two collection threads can end up using the same fetcher at once, and the counts of running and remaining sites can drift. The outer loop depends on the remaining count reaching zero, so a lost update can make collection hang or end too early. Site selection can also go wrong when a site's running flag and counters get out of step. Each fetcher should serve only one site at a time, and both counters should stay exact however many threads finish together.

Right now the main loop increments `ongoing` with no lock before starting a worker thread. Each worker scans `fetchers` for the last entry whose `isOngoing()` is false and reuses it, or creates a new `FilesFetcher` and appends it. That scan runs outside any lock. So two workers starting close together can pick the same idle fetcher before either has marked it busy. A worker can also append to the list while another worker is iterating it. When a worker finishes, it decrements `ongoing`, clears the site's ongoing flag and, once retries are used up, decrements `count`, all without a lock. The null-entry branch in the main loop decrements `count` the same way. These are plain read-modify-write operations on shared fields from several threads, so updates can be lost, and `count` is what ends the outer while loop.

For fetchers, I want the worker to claim one inside `synchronized (fetchers)`. I keep the existing choice of the last idle entry, then remove it from the list so no other thread can see it. If none is idle, I create a new one but do not add it yet. After the try/catch, the worker puts its fetcher back under the same lock. Leaving the fetcher in the list and relying on `isOngoing()` would still leave a gap, because that flag probably only flips once `fetchFiles` is underway. Removing it while in use closes that gap without depending on fetcher internals. I declare `ff` before the try so the return step can see it, and I return it only when it is non-null.

For the counters, I use the collector instance as the monitor. Inside the anonymous `Thread`, `this` is the thread, so the worker has to lock `FileCollectorImpl.this`. The main loop can use `synchronized (this)`. I considered atomic integers, but the decrement of `ongoing`, clearing the site flag, checking retries and decrementing `count` belong together, and one monitor keeps them consistent. The return of the fetcher and the counter updates both sit after the try/catch, so they run on success and on a caught exception alike. Whatever the outer loop does when it reads `count` and `ongoing` still needs a look, to make sure it sees these updates.

A test should run many sites at once with a fetcher stub that records overlapping use, and assert that no fetcher is ever used by two threads at the same time. It should also check that collection ends once every site has used its retries, including sites that throw and null entries, and that no site is started more often than its initial retry count.